Several UI classes carry misspelled or misleading identifiers: a gold display class called GlodLabel, locals named itmeL, sliverL, servenDay and luckyL, and cellNumPerAgg in the shop. These names hinder reading and searching the code. They should be corrected throughout without changing any behaviour.

In BuyItemDialog, the gold display comes from a class spelled GlodLabel, and the label for the item name is the local itmeL. Both are typos. Nothing breaks because of them, but they make grep unreliable and puzzle anyone reading the code. Renaming the class is the one change that reaches across files. Its file has to be renamed along with it, since Java requires the public class name to match the file name. Every import and constructor call also needs updating, including the one in ShopWindow. Any other callers still need a look so nothing is left pointing at the old name. Because GoldLabel keeps both constructors with the same arguments, the call sites change only in the name they use.

The other renames stay inside each class. That covers itmeL in the buy, use and sell dialogs, servenDay becoming titleL, and luckyL becoming prefixL or freeLevyTimeL. In ResBar I rename the sliverL field. I leave its setName("sliverL") string as it is, because a findActor lookup might rely on that name. The layout arithmetic is unchanged. There is no behaviour to test. A clean compile with no leftover GlodLabel references is the check.